When code changes a link label's default, hover or selected colour, or its hover cursor, the label keeps showing the old look. It only updates after the user next moves the mouse over it, off it or releases a button on it. The new colour or cursor should show at once, so that theme or state changes take effect right away.

Right now setUrlDefaultColor, setUrlHoverColor and setUrlSelectedColor only store the field. The existing comment says the shown colour only changes on the next mouse enter, exit or release. setUrlHoverCursor likewise only stores the cursor. The comment there says it is applied just in the constructor. So any runtime change is invisible until mouse activity happens.

getCurrentURLColor already picks the right colour for the label's current state. I'll have each colour setter call setForeground(getCurrentURLColor()), so the label repaints with whatever colour fits its hover or selected state. Setting a colour that isn't active, such as the hover colour while the mouse is outside, simply reapplies the current one. That does no harm. The cursor setter will call setCursor with the new cursor.

A test should build a label and set the default colour, then check getForeground. It should then mark the label selected, set the selected colour and check again. Next it should fire mouseEntered on linkListener, set the hover colour and check it. Last, it should set a crosshair cursor and check getCursor's type.